In the message center, tapping "加载更多" when the server's next page comes back empty should leave the messages already on screen untouched. The footer should return to its idle "加载更多" state instead of staying in a loading state. Today this case is not handled well and has no test covering it, so the list or the footer can end up in a wrong state. I want the behaviour fixed and pinned by a test.

The existing `messages()` test in this class seeds twenty read system notices with ids from 2000 upward in an inline loop. Per the note on that data, this is what makes the first page full, so the list shows a "加载更多" footer. I need the same fixture for a new case, so I'm moving that loop into a small static helper that both tests call. The seeded data stays identical. On the app side, the load-more handling for messages probably treats an empty reply badly: it may replace the adapter's data with nothing, or skip resetting the footer. That code still needs a look. The right outcome is that an empty page appends nothing and the footer goes back to idle. Throwing away the rows or leaving a spinner that never ends are both wrong.

The test launches the activity with the old notices in place. It then removes the notices with `msg_id >= 2018` from the server state. Shrinking the data after the first page has loaded probably leaves the next page empty, but I should confirm that against how the server pages messages. I fetch the footer from the adapter's last position and tap its "加载更多". The test should then assert two things. First, `rows(list)` is still 20. Second, the same footer view again contains "加载更多", which shows the loading state ended rather than just that no rows were added. The favourites and check-in lists have the same empty-page case and get matching tests.